The helper classes around the watchlist details presenter, including the handler for the result of deleting a watchlist item, cannot reach the presenter's view or its state. They fail to build, so delete outcomes never update the screen. They should clear the indicator, reload on success, and re-show the item on failure.

The delete result handler is a separate class in the presenter package, yet it calls presenter.view and presenter.invokeRequestWatchlistItems(). In Kotlin, view is protected in AbstractPresenter, which only subclasses can reach. A sibling class cannot use it, and the same problem runs through the other handlers. I could widen view in AbstractPresenter, but that changes every presenter. Instead I'll give WatchlistDetailsPresenter its own internal read-only accessor for the view and a matching one for the main dispatcher. I'll also make watchlistId and the related state internal, so reloading can go through loadWatchlist(presenter.watchlistId) rather than a call the handler cannot reach.

The behaviour should stay as the comments describe. A null view is a silent no-op. Success turns the indicator off and reloads the current watchlist. Failure turns it off and shows the same item's details again, without reloading. Every sibling helper needs the same switch. A test should check both branches: reload only on success, and item details re-shown only on failure.